When the screen loading travel history goes away, or its coroutine is cancelled for another reason, GetTravelHistoryUseCase treats the cancellation as an ordinary failure and produces an error state. Cancellation should propagate normally, while real timeouts are still reported as network-style errors.

GetTravelHistoryUseCase folds the repository result into a ViewState. The failure branch maps any throwable to an API error, giving IOException, TimeoutException and TimeoutCancellationException the same network treatment, which per the comment means code 0. Any other throwable also ends up as an error. Because the failure lambda catches everything, a plain CancellationException from a cancelled scope gets wrapped into an error state. That breaks structured concurrency and can emit an error UI for a job nobody is waiting on.

The fix is to rethrow CancellationException at the top of the failure handler. The subtlety is that TimeoutCancellationException is a subclass of CancellationException, and this code deliberately maps it to a timeout error, so it must be excluded from the rethrow. A test should check that a plain CancellationException propagates out of the use case and that a TimeoutCancellationException, IOException or TimeoutException still becomes the code-0 error state.